In the dimension delete reference helper, the variable names do not match what they hold. The loop variable and the method parameter for each dimension delete check are called iBizModelDeleteRef, as if they were business-model checks. The result of a check is called memberRefResult, as if it were about members. This is confusing for anyone reading or changing the dimension reference check. Rename these locals and parameters so they describe dimension delete references and their results. Behaviour, messages and return values must stay exactly the same.

Today hasRef() walks dimDeleteruleList and stops at the first IDimDeleteRef whose check reports a reference, returning that result. The single-check overload calls check(id, modelId) and looks at the result. If there is a reference, no message is set and hasRefList is not empty, it builds a message from the "DimDeleteRefHelper_1" template. The message uses the dimension's number and name from EpbsModelCache and the name of the check's RefBizTypeEnum. It then returns that same result object. A result without a reference is replaced by DimRefResult.success().

The names inside this code come from other contexts. The parameter is iBizModelDeleteRef even though its type is IDimDeleteRef, and the local is memberRefResult even though it is a DimRefResult for a dimension. I'll rename them to dimDeleteRef and refResult. This matches the result local in the no-argument hasRef, so both methods read the same way. The same kind of naming cleanup is happening elsewhere in the codebase: tarAppTypes, selectedList and successMemberMap. I won't touch the field name dimDeleteruleList. It is probably used elsewhere in the class, so changing it would widen the scope, and this pass only covers locals and parameters.

Renaming a Java parameter doesn't change the signature, so callers of hasRef(IDimDeleteRef) are unaffected. The edge cases stay as they are. A message the check already set is kept. An empty hasRefList gives no built message. A non-referencing result is still swapped for a fresh success. A test should pin down two things: the first-hit short circuit, and the built message for a check that returns references without a message. It should also confirm that a preset message is preserved and that a no-reference check returns a success result.